The export controller that writes EBX data to CSV is full of explicit casts on field-mapping getters, such as `(EBXField) fieldMapping.getSourceField()`, `(EBXField) getReferenceField()` and `(EBXLinkField) linkField.getReferenceField()`. The types these getters return already carry that information, so the casts are redundant. They produce compiler and IDE warnings, clutter already dense code, and hide where a real narrowing is needed. I want the needless casts gone from this controller and its sibling transfer controllers, with no change in behaviour.

In the CSV export controller, most uses of a mapping's source or reference field go through an explicit cast. This happens when reading the source column in the main column loop and in the FK-cell handling, when building the `sourceColumns` map and looking columns up in it, when calling `doTransformation`, `isEBXFieldNoSource` and `getReferenceTableForListFK`, and when walking reference chains in `getRefTablePath` and in the link-field comparison near the end of the class. `getSourceField()` and `getReferenceField()` on the mappings here already return `EBXField`, and on an `EBXLinkField` the reference getter already yields `EBXLinkField`. Nothing in these casts narrows anything. They only state a type the compiler already knows.

The mapping and field classes are already typed this way, but the call sites still cast. The sibling controllers have the same leftovers. The spreadsheet export controller casts iterator results and `getSourceTables().get(0)`. The spreadsheet import controller casts target, source and reference fields. The abstract inside-transfer controller casts iterator elements, map lookups from `ebxColumnNodes` and `allEBXLinkFields`, and the `StringBuilder` entries of `pureFKData`. I'll sweep those too so the family of controllers reads the same way. There are probably more spots in other controllers, and I'll go through those as well.

The fix is simply to delete the casts and let the declared types flow. I could add `@SuppressWarnings` or wrap the getters in typed helpers. That would leave the noise in place or add indirection for no gain. Since the return types are already right, deleting is the honest fix.

I won't remove every cast I come across. Casts that still narrow must stay. An example is `(EBXField) fieldMapping.getTargetField()` on a raw `FieldMapping` in the inside-transfer controller, where the raw type gives only a general field. Another is the `EBXLinkField.class.isInstance(...)` test on the reference field, which is a real runtime check and not a cast to drop. The rule is to remove a cast only where the expression's static type already matches the target. If a cast that really narrows were removed, the build would fail, so the compiler guards against going too far.

Behaviour does not change. With generics the compiler still puts a checked cast at assignment from an erased type. So a wrong element type would fail at the same place as before, and the values passed to `doTransformation`, `getReferenceValues` and the map lookups are the same objects. One subtle point is overload resolution. Where a call like `FieldBridge.isEBXFieldNoSource(...)` or `getRefTablePath(...)` used to get a cast argument, I need the uncast expression to pick the same overload. The static types match the old cast targets, so it will, but I'll check those calls in particular.

For verification, the main signal is a clean compile with fewer unchecked and redundant-cast warnings. Beyond that, the existing export and import tests should pass unchanged. Cases worth pinning down are CSV export with split mappings, foreign-key and list-FK columns including broken FKs, multi-level reference chains through `getRefTablePath`, "no source" fields under non-direct mappings, and spreadsheet import with reference-field validation. A test that compares output files for these scenarios before and after the cleanup would confirm that nothing moved.